Activity request codes are bare integers scattered across screens: 3 for the VIP center, 1 for login, 2 for register, 0 for the opening ad. Launchers and result handlers are only tied together by matching literals, so a mismatch or collision breaks result handling silently. Give each code one named, shared definition.

Today VipCenterActivity.actionStart calls startActivityForResult with the literal 3. NewsListActivity's onActivityResult switches on the same 3 to call renderDrawerLayout. Nothing links the two except that they happen to agree, and the comment above the call has to explain what "3" means. Login and register use 1 and 2 the same way, and WelcomeActivity uses 0 and 1. Because of this, a future screen could reuse a number by accident. Changing one side without the other would quietly stop the caller from reacting.

I'll refer to a constant, VIP_CENTER_INTENT_REQUEST_CODE, in the Constant class under database.constant, which the other activities also import. The launcher and the case label then share one symbol. Java switch cases need compile-time constants, so these must be static final ints. I'm not using a local field per activity, since the handler lives in a different class. The comment loses its number but still notes that backToLastActivity answers RESULT_OK with an empty intent. A test should check that the VIP center's return still triggers the drawer re-render in NewsListActivity, and that all codes in Constant are distinct.